The dynamic-pricing dashboard job test (j21DynamicPricingDashboard) runs on an unrealistically tall 1200dp screen just so its widgets show up. It should run on an ordinary phone-sized screen so it checks what users actually see.

Today j21DynamicPricingDashboard uses the Robolectric qualifier "h1200dp". It starts the demo with electricity on a dynamic-pricing smart meter and the usage and breakdown mandates accepted, then checks the prices tab's carousel, the cost and breakdown widgets, and opening the electricity breakdown details. The comment explains why it needs extra height. At the default 320x470dp, the header and carousel take 495dp and fill the list. The grid is empty until its view model's first output, so it is composed only at the list's end and then let go once sized, and the test never reaches it. A 1200dp-tall screen hides this, but it is not a device anyone uses.

I want a realistic phone size instead, "w360dp-h640dp". At 640dp the grid should fit below the 495dp of header and carousel. I'm keeping the comment's explanation of the 470dp failure and rewording it to say a phone-sized screen is enough, dropping the claim that no scroll reaches the grid. The test body stays the same. The test should still find the widgets and open the breakdown details at this size without scrolling. If it fails, the 360 width may change the layout, and that needs a look.